The email verification screen no longer builds against the updated shared components. The code-entry widget, the shared email view model, the attempts-exhausted screen, the verification error type and the resend cool-down helper have all changed their public shape, and this fragment still calls them the old way. The screen needs to be brought in line with those components so the SDK compiles again. Users must see no change in behaviour: the three-attempt limit, the remaining-attempts message, the locked input, the exhausted-attempts navigation, the resend timer and the failure analytics should all work as they do now.

Right now the fragment talks to its collaborators through interfaces that have since been reshaped. It registers its code listener with `setOnChangeListener` taking a two-argument lambda, and it calls `applyColors` as a member on `pcvPassCode`. It reads and writes `emailSharedVm.codeAttemptCount` as a plain property and calls `AttemptsExhaustedFragment.createDestination(error = ...)`. The error text comes from `error.subtitle`, and `trackCoolDown` is called with `lastResendTimestamp`, `formatTimer` and `onFinished`. There is also an import of a `updateState` extension from the widget package. None of these match the current shared API, so the fix is about call sites, not about logic.

The cause is a coordinated rename across the shared components. Other screens are being moved over in the same sweep. The SMS input screen now assigns `pcvPassCode.onChangeListener` with a `PassCodeView.OnChangeListener` whose callback is `onCodeChanged(code, isComplete)`. The consent and location screens now use `drawableResource`, `title`, `subHeadingRes` and `primaryButtonLabel` on the error type. I could add compatibility extensions under the old names so this fragment stays untouched, but that would leave two vocabularies for the same widget and view model while the rest of the codebase moves on. Updating the call sites directly is the cleaner choice.

Concretely, I'll assign the listener through the `PassCodeView.OnChangeListener` interface using a lambda. That relies on it being a functional interface, and the SMS screen uses an object expression, so I need to confirm SAM conversion works here. Colors get applied through `PassCodeView.applyColors(view, color)`. The attempt counter goes through `getCodeAttemptCount()` and `setCodeAttemptCount(...)`. The exhausted destination takes `type =`, and the error subtitle comes from `subHeadingRes`. The cool-down call uses `endTime`, `onTick` and `onFinish`. The old `updateState` import goes away in favour of importing `PassCodeView`. I still need to check that nothing else in the file calls `updateState`. I also need to confirm that the value stored under "ARG_LAST_RESEND" is what `trackCoolDown` expects for `endTime`, because the new parameter name suggests a different meaning from a last-resend timestamp.

The behaviour around the counter must stay exactly as it is. A wrong code increments the count, and at 3 the screen either navigates to the exhausted screen when `isResendLimitReached()` is true or shows the locked state. Below 3, the remaining-attempts text only appears when the count is above 1 and shows `3 - count`. The first wrong code shows the error's own subtitle. The too-many-attempts error pins the count at 3, and `resetInput` keeps the input locked when the count equals 3. Turning `codeAttemptCount++` into a get-plus-one-then-set is equivalent as long as the setter stores the value as given. I should look at whether it clamps or persists the value through the saved state handle.

The analytics event `EmailCodeFailed` must still receive the current count, now read through the getter. The resend timer still formats `metamap_label_sms_check_resend_android` on each tick and refreshes the resend UI when it finishes, provided `tvResendTimer` is visible. The other callers of these shared APIs that I'm not touching here still need a look so the whole module builds together.

For tests, I'd pin the wrong-code sequence. After one wrong code the plain subtitle shows. After two, the message should say one attempt is left. After three, the screen navigates to the exhausted screen with `EMAIL_VERIFICATION_ATTEMPTS_EXHAUSTED` when the resend limit is reached, and shows the locked state otherwise. The too-many-attempts error should set the count to 3 and keep `resetInput` from clearing the input. The failure event should carry the right count, and the pass-code colors should switch to red on error and back to the neutral element color on reset.